The Base64 helpers read backwards. The method that encodes is called decodeText, the one that decodes is called encodeText, and Codec uses one overloaded convert for both directions. Every call site, such as reading a room invite's r parameter, looks wrong. The names should say what each method does so the code is trustworthy.

HttpClient2.decodeText currently Base64-encodes the text and then swaps the characters at positions 1 and 6. encodeText swaps first and then decodes. In this class, handleStanza takes the part of the body link after "?r=" and passes it to encodeText before parsing the JSON. So the behaviour is correct, but it reads as the opposite of the Javadoc's intent. The invite sender in GroupChatScreen has the mirrored confusion. I'm swapping the two method names and renaming Codec to Base64, with encode and decode in place of the overloaded convert. I'm not changing any logic, so every caller has to flip at the same time: GroupChatScreen, AdSessionManager, RegisterScreen, XmppConnection and ServerClient. The comments also need to follow, including this class's Javadoc. Any other callers of these helpers still need a look.

One edge case stays unchanged. Both methods call substring on positions up to 7, so a swapped string shorter than 7 characters throws. handleStanza catches exceptions around the parse. A useful test round-trips a JSON invite through encodeText and then decodeText and gets back the same "room" value.